The Olm melee hand task reads the boss room state through accessors such as getOlmStatus, getOlmPhase, getMeleeHandPhase and getLastMessage. The other Olm tasks each use their own names for what are probably the same values (health, sub-phase, turn, direction and the like). The tasks no longer agree with each other on how the shared state is read, so the melee hand logic cannot be relied on to build or run. The melee hand task should read the same state values through the accessor names the other Olm tasks use, with its behaviour unchanged.

Right now OlmMeleeHandTask makes four kinds of state reads. getOlmStatus is checked with isZero17 to decide whether to just talk to the nearest NPC. getOlmPhase is compared against constants[1], constants[2] and constants[4]. getMeleeHandPhase picks the branch both in the main loop and in navigateToTarget. getLastMessage gives the route string that is matched against lookupStrings. The sibling tasks are moving onto a common vocabulary: getFirstBitValue, getSecondBitValue, getAttackPhase, getPhaseTicks, getCurrentStateName and getTileObjectLocations. This task has to follow, or it is the one holdout still calling names that the shared state is probably dropping.

I map each old call to its counterpart. getOlmStatus becomes getFirstBitValue, which the melee spec task also uses where it used to read health. getOlmPhase becomes getPhaseTicks, getMeleeHandPhase becomes getAttackPhase, and getLastMessage becomes getCurrentStateName. I could keep the old names as thin delegating methods on the state class. But the other tasks are all switching to the shared names, and aliases would keep two vocabularies alive for the same values. A straight rename is clearer. The comparisons, constants and branch structure stay exactly as they are, so only the source of each value changes. I still need to check that each new accessor really carries the value the old one did, especially that getFirstBitValue means the same thing here as in the spec task.

For tests: the boss room tracker cannot start under the harness, so the state is null and each task stops at its first state read, with the tick moving on to later tasks. A test should pin that the melee hand task runs up to that first read and that the tick goes on afterwards. It should not assert on phase behaviour that the harness cannot reach yet.